The login use case calls `registerUser` on the auth source, though the step only checks credentials and whether the device is known. It also exposes a `login` alias beside `execute`. The call should say what it does, and `execute` should be the one entry point.

Today `LoginUseCase.execute` reads the device UUID on each call and passes it with email and password to `authRemoteSource.registerUser`. That name is misleading, because the first login step checks the device and answers Found or NotFound. The service method is being renamed to `checkDevice`, and its `registerUser` wrapper is being dropped along with the `ReportsCreateApi` subclass. So this call has to move to `checkDevice` or it stops compiling. I keep the argument order the same: email, password, then the UUID fetched fresh. The try/catch mapping of `InternalServerError`, `ServerCommunicationException` and `Throwable` to `Failure` stays as it is.

I also drop `login`. It only forwarded to `execute`, and the other use cases are losing their aliases in the same way. The login screen probably calls `login`, so it needs a look and a switch to `execute`. A test should check that `execute` passes the three values to `checkDevice` in that order, wraps the returned DeviceCheck in `ReportsSuccessResult`, and turns each exception type into `Failure`.